The flow where a student attaches a photo of a handwritten answer to a written mock topic and uploads it has no automated coverage. Today nothing checks that choosing a picture from the gallery on the upload screen actually attaches it, and that tapping start upload sends it, reports success and closes the screen. A regression here would go unnoticed until a student loses a submission. I want this end-to-end path pinned down by a test, and fixed where needed so that it passes.

The community tests already bring up the home screen on Wi‑Fi, read the mock writing topic list and follow started intents through AppTestSupport. They never open MockWResUploadActivity, though. That screen takes a mockWTopic extra, shows a picture grid (gd_mockw_pic), offers a choice of photo source in an AlertDialog, gets the chosen image back as an activity result, and uploads it when tv_start_upload is tapped. Nothing in the suite exercises any of those steps.

I plan a test in CommunityJobTest that takes the first topic from the adapter's DownloadModule, starts the upload activity with it, and taps the first grid cell. It then picks the second entry in the latest dialog, which is probably the gallery, and captures the picker intent. It feeds back a content URI that has bytes registered on the shadow content resolver. Using a content:// URI matters because that is what real gallery pickers return. If the activity resolves the image through a file path instead of the content resolver, it would probably fail here, so the activity or its helpers may need to read through getContentResolver. I still need to look at how it reads the picked image.

The test should check the final user-visible result, not internal state. It waits until the activity is finishing, within the same 20000 ms budget the other tests use, and then asserts the latest toast reads "上传成功！". The upload goes through the app's network layer, so the test probably depends on whatever the fake server in AppTestSupport returns for the upload endpoint. That endpoint may need a success response registered there.